The cloud-drive course screen can't be opened through the app's ARouter-based navigation, so other modules have no route to it by path and must depend on the class directly. Make it reachable by a router path like the course module's other screens and services.

Today NetDiskCourseActivity is a plain BaseActivity implementing DetailContract.View, with no route registration. The course module is moving its entry points onto ARouter: the other activities (PlaySettingActivity, MyActivity, SearchActivity, PackageActivity, DetailActivity) and CourseServiceImpl are being annotated with paths kept in CourseRouterMap. If this screen isn't registered too, ARouter has nothing to resolve for it, and any caller navigating by path to the net-disk course will probably fail to open it.

I'll follow the same pattern as the rest: annotate the class with @Route using a CourseRouterMap constant for the net-disk course screen, and import the annotation and the map. I'm not inventing a local path string, so the paths stay in one place in routercore. That constant has to exist in CourseRouterMap, and its path must not collide with DETAIL_ACT_MAP or the other entries. Callers that still build explicit Intents probably keep working, but they need a look. A test should check that navigating to the route path starts this activity.